The quiz screen is hard to read and maintain because it is written against unclear short names: its base class, the action bar calls in onCreate, the signed-in user type, the current-user lookup and the user id accessor. The study, exam and chart screens are being moved onto the standard AndroidX and Firebase Auth APIs, and the quiz screen should match so the whole set is consistent. Behaviour should stay the same: the same action bar setup, the same points awarded and saved after a round, and the same user id (or null when signed out) on problem reports.

Right now QuizActivity extends a base class named h_2 and sets up its action bar through I().d(true), then casts I() to v to call e.q(R.mipmap.ic_launcher) and g(1, 1). The currentUser field has type q. When a problem report is built, the user comes from FirebaseAuth.getInstance().f, and the id is read with S(). At the end of a round, points come from PointsStore.levelPoints[startLevel - 1] and are persisted with levelStore.save(). None of these names say what they do, and the sibling activities are moving to descriptive names at the same time, so this file would stop lining up with them and with the renamed store if I left it alone.

I'll make the class extend AppCompatActivity and call getSupportActionBar() directly. I'll map d(true) to setDisplayHomeAsUpEnabled(true), the launcher icon call to setHomeAsUpIndicator, and g(1, 1) to setDisplayOptions(1, 1), the same mapping StudyActivity, ExamQuizActivity and ChartActivity use. StudyActivity and ChartActivity also call setDisplayShowHomeEnabled(true) because they previously called c(true). This screen never did, so I won't add it. The goal is to keep behaviour, not to make every screen identical. The casts to v go away because the support action bar API covers these calls. For the user, FirebaseUser and getCurrentUser() replace q and the f field, and getUid() replaces S(). The same replacement goes into the other activities that change alongside this one.

The null handling on the report path has to stay as it is. With no signed-in user, the QuestionLine still gets null as its user field. I also need PointsStore to expose levels and the level store to expose savePoints(), because that is what the scoring block will call. Those renames live in other files and need a look so the names match exactly. I'll update the comment about startLevel so it refers to levels. getSupportActionBar() returns null under a theme without an action bar. The old calls depended on the same action bar, so nothing changes there, but the theme setup probably deserves a look.

A test should confirm that the activity starts with home-as-up enabled and the launcher icon as the indicator. It should check that finishing a round adds the PointsStore.levels entry for the start level and persists it. It should also check that a problem report carries getUid() when a user is signed in and null when no one is.